SelectableListItem and CountBadge in AppUtils take their content as a separate wrapper type rather than the Compose runtime's own ComposableLambda. This makes it awkward to pass content straight through from callers and recompose restart blocks. Both should accept a ComposableLambda directly. The content helper should take a DrawableResource and return a ComposableLambda, and be exposed as titleComposable, so title content fits the same path.

Today SelectableListItem and CountBadge take a ComposableContent parameter. In the non-badge branch, CountBadge draws its content inside a replace group with content.render(composer, 6). The helper contentFor takes a ContentSource and returns a ComposableContent from ContentFactories.create(source, source, key, 1934112139, composer). The restart blocks that recompose these functions hold the original arguments and call back in with the changed flags forced via bit 0. They work naturally with ComposableLambda, so a separate wrapper type gets in the way. I could keep the wrapper and convert at each boundary, but that adds a translation layer for no benefit. Switching the parameter type to androidx.compose.runtime.internal.ComposableLambda, and calling content.invoke(composer, 6), keeps the call shape the same while using the runtime's type.

The helper gets the same treatment. It becomes titleComposable, taking a DrawableResource and returning a ComposableLambda, and it still goes through ContentFactories.create with the same key and group id. I still need to check that ContentFactories.create has an overload for DrawableResource that yields a ComposableLambda. Every caller of contentFor and every other place that builds a ComposableContent for these two functions also needs updating. A test should show that CountBadge still renders its content in the non-badge branch. It should also show that restarting SelectableListItem or CountBadge passes the same content lambda back unchanged.